The support repository contract still returns the old Result type, but the API repositories and the coin-list use cases are moving to the shared network result type. Until the interface matches, SupportApiRepository's overrides and callers such as LoadCoinListWithEarnProjectsUseCase cannot line up. The support repository's loaders should return the same result type everywhere so that implementations and consumers agree.

Today SupportRepository imports Result from the common result package. Its setFavorite, loadFavorites, loadCoinList, loadCoinDataInfo and loadAnnounceDetail functions declare Result<…, ResponseFailedException> as their return type. Meanwhile SupportApiRepository is being moved to Result2 from the network result package, and it already wraps responses in Ok and Error. It returns Ok only when the code is 0 and data is non-null, and it maps HttpException and other throwables to Error. The use case that merges the coin list with earn projects calls loadCoinList().unwrap() and builds its own Ok and Error values. Once those files use Result2, the interface has to declare it too, or the overrides will not compile.

I am only changing the type and the import. The error type stays ResponseFailedException, and observeCoinList, observeFavorites and clearSessionData stay as they are. Keeping two result types and converting between them would only spread the split further. Other implementers of SupportRepository, such as fakes in tests, and any remaining callers that match on the old Ok and Error probably need updating too, and I should search for them. A test should pin down a few cases. A response with code 0 and data gives Ok. Code 0 with null data gives Error carrying code 0. An HttpException keeps its errCode. The use case prefers the cached coin list and only falls back to loadCoinList when nothing is cached.